Across the app's adapters and fragments, every findViewById result is explicitly cast to its widget type, such as ImageView, TextView, Button or ListView. With the newer generic findViewById these casts are redundant, add noise and raise lint warnings. The wanted outcome is cleaner view lookups with no change in behavior.

In MessageListAdapter, the init method fills the ViewHolder fields imgMsg, txvTitle, txvSender, txvTime, txvHour and txvDay by calling view.findViewById and casting each result to ImageView or TextView. The other adapters (TopicListAdapter, ReqAdapter, ForumAdapter, TopicMsgsAdapter) do the same, and so does MessageFragment, including lookups on a Dialog. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them and let the declared field or local type drive the inference. The IDs and the fields they are assigned to stay the same.

This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting probably needs a look. A cast still matters where a result is used inline without a typed target, but every case here is a plain assignment to a typed field or local. No new tests are needed. A successful build and the existing screens still rendering confirm the types are resolved correctly.